The sync record's D/U/A change marker should carry the same name as the field in the incoming sync data, so that parsing fills it in directly. The code that applies synced bookmarks and highlights to the local BOOKMARK_LIST and PEN_LIST tables still reads the marker under its old name. Until every reader follows, the build breaks, or the store reads a field that nothing fills. The deletes, updates and inserts for bookmarks and highlights need to behave exactly as they do today, driven by the marker under its new name.

Both the bookmark and highlight apply methods open a transaction and then branch on the record's marker. "D" deletes the matching row, "U" updates it, and "A" inserts a new one. Any other value falls through to setTransactionSuccessful and commits with no change. Bookmarks are matched on company, book, spine index and source date. Highlights are matched on company, book and PEN_DATE only, as the existing comment says. I am keeping all of that SQL and binding as it is. The only thing that changes is which field the branch conditions read.

The need comes from the record type. Its marker field is being renamed to gubn, probably so it matches the key in the sync payload. Everything that reads record.changeType has to move with it. Six comparisons in this store do, and so does the comment about the no-match case. I could keep a changeType field or getter on the record as an alias. That would leave two names for one value, and whichever one the parser doesn't set would sit null. A single field is simpler, and it makes the compiler find every stale reference for me.

On edge cases, the comparisons are still written as record.gubn.equals(...). A record whose marker is null therefore throws inside the try, lands in catch (Exception ignore), and is rolled back, the same as a null changeType today. Lowercase or padded values still match none of the branches and commit nothing, because the comparison is exact. I am not changing either behaviour here.

Beyond this file, I still need to look at the record class itself, the code that parses sync responses into it, and any other method that reads the marker. That probably includes onHighlightRow and the other apply paths in SyncRecordStore or its subclasses. Any code that builds records for upload needs checking as well. A test should push one record each of "D", "U" and "A" through both the bookmark and highlight paths and check the resulting rows in BOOKMARK_LIST and PEN_LIST. It should also check that an unrecognised marker leaves both tables unchanged. Finally, it should check that a record parsed from a sync response arrives with the marker actually populated.